When a user taps the camera button on the home screen, points at some text and taps a recognised block (or crops a picture), nothing happens afterwards. The camera screen closes and the user lands back on home, and the captured text is lost. The camera result from home should open the text translator with that text as its input, so that it gets translated. The same should happen when the camera is reopened from home after its permission is granted. Without this, the home camera shortcut is a dead end.

Right now HomeActivity opens CameraActivity with a plain startActivity in two places: the home_camera click listener, and the path where the intent action is "camera_permission". The camera screen hands back its answer as a result, with extras such as "text" and "isUri". Because home never asks for a result, that answer is dropped. The text translator's fragment already has its own cameraLauncher, which passes the extras to H. That only helps when the camera is opened from inside the translator, not from home.

I'll register a StartActivityForResult launcher as a field in HomeActivity, so it is registered before the activity is started. Both camera launches will go through it. On RESULT_OK with non-null extras, the callback hands the extras to TranslatorMainActivity.pendingArguments and starts TranslatorMainActivity. That static slot still needs a check: the translator has to read it once, feed it into its camera input path and then clear it. A cancelled camera, or a result with no extras, should do nothing and leave the user on home. Putting the bundle onto the Intent is an alternative, but if the translator already consumes pending arguments in one place, reusing that keeps a single entry point.

The test should start from home, click home_camera, and take the started-for-result intent to build CameraActivity. After tapping a text block, it feeds the camera's result code and data back to home. It then checks that the next started activity is TranslatorMainActivity, that its input shows "HELLO WORLD", and that an output gets produced. Separately, the translator fragment's launchers should be registered in onCreate rather than as fields, so that a fragment added again by a replace still gets results.